The single-digit bulk submit helper is out of step with the rest of the bulk bidding code. Its comment still names the old submit button field, it is visible outside the module, and it converts each bid's points to a Double before sending. It should match the pana bulk screen and send points unchanged.

Today submitBidsCoroutine is a public extension on SingleDigitBulkActivity. It checks the wallet and builds one map per bid with game_type, amount and session. It sets amount with bid.points.toDouble(), then passes mobile, gameName and the list to BidSubmitter.placeBids. The pana bulk activity now uses btnSubmit for its button, so this doc comment's mention of submitButton is stale. I am correcting the comment here. I still need to check the field name in SingleDigitBulkActivity itself. fetchUsedDigitsFromServer is becoming internal, and this helper should be too, since only this module's activity calls it.

Dropping the toDouble call means amount carries whatever type points already has. If points is an integer type, the request body probably changes from a decimal to a whole number. A test should pin down the serialized amount and confirm the open_digit branch still works. Naming gameName at the placeBids call is only for readability, because the argument order stays the same.